When an agent's message asks the user for a specific input, such as an email address or a date of purchase, the chat's reply box ignores it. There is no field label, no hint, no matching keyboard type, and no button carrying the request's own text. The user just sees the plain reply field. Once a conversation has ended, the reply field is only greyed out and stays on screen.

The reply box should follow the agent's request while that request is the last message in the list. It should send the typed answer, then go back to the plain field. A picked date should survive leaving and reopening the conversation. After the conversation ends, the reply box should disappear entirely.

Right now the controller's reply handling is thin. `onReplyTextChanged` only toggles `sendButtonState` from whether the trimmed text is empty. `setReplyBoxVisible` flips the visibility of the fragment's `replyBox` directly. In the fragment, the ended-conversation path just disables `messageInput` and `sendButton`. Nothing in the controller looks at the last message to decide what the reply box should offer. That is why an agent's input request shows up as an ordinary message with an ordinary reply field under it.

The list footer already works the way I want. Its state lives in the controller as `footerMode`, and `AdapterModeListener` renders it. I'll give the reply box the same shape: an `OptionsEvent` named `replyOptions`, rendered by a listener on the fragment side. `updateReplyBox` derives that event's value in one place. It takes the last message of `messageList.messages`. If that message is a `ConversationMessage` that is not `readOnly`, it becomes `currentMessage`; otherwise `currentMessage` is null. The box is enabled unless the conversation's state is `RESOLUTION_ACCEPTED`. I only call `set` when the asking message or the enabled flag actually changes, so the listener isn't rebuilding the box on every refresh.

I could have let the fragment inspect the messages and decide for itself. But the fragment is deliberately a thin view, and keeping the decision in the controller means every path that changes the list recomputes it. Those paths are `loadMessages`, the fetch callback after new messages are sorted in, and `notifyDataChanged`. An empty list gives no asking message. So does an answered request, because it is read-only: once the reply lands after it, the box falls back to plain.

Sending needs the typed text to reach the request. `onReplyTextChanged` now remembers `replyText`, and `flushPending` copies it into the current message's `details.value` before the answer goes out. I also add `hideKeyboard`, which goes through the fragment's `disableReplyInput`; that method now hides the soft keyboard and clears focus instead of disabling the field. I add `resetInput` to empty `messageInput` afterwards. `handleException` only logs a reply that failed to send, using the "Helpshift_ConvVM" tag. Whether the failed reply then really stays in the list as retryable is decided elsewhere and still needs a look. `setReplyBoxVisible` will post its visibility update through the `eventBus` as a `BaseStore` instead of touching the view inline, probably so it runs in order with the other UI updates.

Other pieces have to move with this. The fragment needs an `actionButton` and must register `ReplyBoxStateListener` before it calls `loadMessages`. As it stands, `loadMessages` runs before the listeners are attached, so the first reply-box state would be lost. The fragment also gains `disableReplyBox`, which hides the box, and `resetReplyBox`, which shows it again. `DatePickedListener` must write the chosen date into `messageInput` rather than a separate date field, so a date answer follows the same `replyText` path as text. Its formatter import moves to `format.DateFormatter`.

Tests should pin down several things. The ended-conversation case should assert that `replyBox` is GONE, not merely that the input is disabled. For a text input request, the label, hint, input type and action-button text should all come from the request. After the answer is typed and the button clicked, the server should receive exactly that text, and the label layout and button should be gone with the field emptied. For a date request, the field should not be focusable in touch mode, a click should open a `DatePickerDialog`, and the picked date should still be there after the screen is destroyed and reopened.